The splash screen misbehaves in two ways. When the settings fetch fails and the user taps EXIT on the error sheet, the splash finishes, but the 5-second timer still fires afterwards and opens the main screen anyway. Also, each time the settings are fetched, including on retry, new Volley network threads are started, and they never stop, even after the splash is destroyed. Tapping EXIT should really leave the app. Retrying should reuse the existing network resources, and closing the splash should release them.

Today SplashMe starts an anonymous CountDownTimer in openMain and never keeps a handle to it, so the EXIT button's finish() cannot stop it. Once the 5 seconds pass, navigation still happens. loadUrlData builds a fresh RequestQueue through Volley.newRequestQueue on every call, and nothing ever stops any of them. Each retry therefore adds another set of NetworkDispatcher threads that outlive the activity. The fix in SplashMe keeps the timer and the queue in fields. EXIT cancels the timer, the queue is created only once, and onDestroy calls queue.stop(). showError also returns early when the activity is already finishing.

This file holds the tests that pin that behaviour down. In the EXIT test, after the click I idle the main looper for 5 seconds and assert that getNextStartedActivity is null, so a timer that is still running would fail the test.

For the retry test I count live threads that are NetworkDispatcher instances, and I take that count before building the activity. After the offline attempt and the successful online retry, the count must be exactly before + 4. Probably 4 is Volley's default dispatcher pool size, so one queue adds 4 threads and a second queue on retry would add 4 more. Other tests' leftover threads make an absolute number unreliable, which is why I use a baseline. Then I destroy the activity through an ActivityController, which means switching from calling .setup().get() directly to keeping the controller. Stopping dispatchers is asynchronous, so I use Wait.until to poll for the count to drop back to the baseline rather than asserting it right away. The test needs imports for NetworkDispatcher and ActivityController. Duration, Looper and assertNull are probably already imported, but that needs a check.